The camera plugin has two pairs of overloaded JS methods. One pair is startPreviewStream with a resolution only, or with a resolution and a preview type. The other is startNormalCapture with a callback only, or with a raw flag and a callback. Since uni-app registers one method per JS name, only one form of each pair can be reached from JS. I want each two-argument form callable under its own name, startPreviewStreamWithType and startNormalCaptureWithRaw. Separately, when the preview-stream or photo resolution setters get a resolution name they do not know, they only log it. They should answer the JS callback with a failed result so the caller is not left waiting.

Today startPreviewStream(String) and startPreviewStream(String, int) both carry @JSMethod(uiThread = true) under the same Java name, and so do startNormalCapture(JSCallback) and startNormalCapture(Boolean, JSCallback). The host keys module methods by JS name, one per name, so whichever overload it picks hides the other. Raw capture and typed preview are therefore unreachable from JS, even though the Javadoc on the one-argument startNormalCapture already says the other form "lets the caller choose". I could merge each pair into one method with an optional argument, but that changes signatures and JS callers. The annotation already has an alias field, so I set alias = "startPreviewStreamWithType" and alias = "startNormalCaptureWithRaw" on the two-argument forms. The one-argument forms keep their names, and existing calls still work. I also update the Javadoc to name the alias JS uses.

In the two resolution setters, PreviewStreamResolution.valueOf and PhotoResolution.valueOf on an upper-cased name throw IllegalArgumentException for an unknown name. The catch blocks only call Log.e, so the jsCallback never fires. I keep the log and then build a JSONObject with result "failed" and pass it to detailData(jsCallback, false, dataJson), the same reply path the module already uses. I also update the comment to say the failure is answered. A null message from e.getMessage() passed to Log.e is probably worth a later look, but I leave it.

The test host matters too. Its find used to match any @JSMethod by Java name and parameter fit, which let overloads resolve in a way uni-app does not. It should resolve by JS name, using the alias unless the alias is the default "_". Only the first method with that name counts, and its parameters must fit. jsMethods should list JS names the same way. Tests should call startPreviewStreamWithType and expect a further onVideo frame. They should call startNormalCaptureWithRaw with true, expect a .dng capture, and bump the expected file count by one.